Tidy up the contract list plugin's callback and hand-signing code, which are hard to follow. The value read from "abolishsignflow" is stored under a name that suggests a form type. The callback also reads that same key a second time and ignores the result. The hand-sign response variable carries a stray "2" suffix. Behaviour must stay exactly the same, but the code should say what it means.

In the closed-callback handler, the "abolishsignflow" value from returnData goes into a local called formType. It is compared to "1", and anything else returns early. Just after that guard there is a bare returnData.get("abolishsignflow") whose result is thrown away. It has no effect and only makes a reader wonder whether something was meant to use it. I'm renaming the local to abolishFlag so the guard reads as a check on the abolish flag, and deleting the discarded call. The existing comment about non-"1" values stopping processing before any service call still holds, and the early return is unchanged.

In the hand-sign URL method, the result of the getHandSignUrl service call is named srp2. No srp precedes it within this method, so the suffix suggests a sequence that doesn't exist. I'll call it srp in its declaration, in the log line, and where getHandSignUrl() is read. Both changes are local renames plus removing a statement with no side effect on the map. Nothing else should need to change, and behaviour does not move. That includes the later path where signurl is set and then an exception skips updateOne, which I'm not touching here. Existing tests of the callback's "0" versus "1" branches should pass unchanged.